Every screen and service that listens for our internal broadcasts repeats the same API-level check so that it can register its receiver as not exported. Put that rule in one place, so the receivers stay closed to other apps' broadcasts and new receivers get it right.

Right now RegisterWallpaperActivity.registerBroadcastReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same four-line branch is copied into ImageTransitionSettingWindow, TapHostActivity, UploadImageWindow, MyAlbumsPageManager and DodolWallpaperService. A later edit could drop the flag in one place without anyone noticing. I'll move the branch into a static helper on the existing Utils class that takes a Context, the receiver and the filter. The caller's behaviour stays as it is. That is simpler than a base Activity, because the callers include a manager class and a wallpaper service.

Every call site switches to the helper. The android.os.Build imports go away where nothing else uses them, and Utils gains the BroadcastReceiver, IntentFilter and Build imports. MyAlbumsPageManager passes mainActivity, and the service passes DodolWallpaperService.this. A test should pin down both paths: the flag is passed on API 33 and above, and the plain two-argument call is used below it.